When the puzzle API answers with something unusable, the game screen doesn't handle it well. Two cases: an error reply with no result (for example a wrong key) and a network login page that is not JSON. The game screen should then show the same "游戏加载异常,请检查是否联网" toast it shows when the server can't be reached. The protocol/web page screen should load nothing and close its loading dialog instead of failing. Tests should cover both kinds of reply.

The test helper class has StubServer and idleUntil. The only failure the tests can produce today is an unreachable server, by stopping the stub. The activity code is gaining handling for JsonSyntaxException and for a null result, so I need a way to make a real HTTP reply carry a chosen body. I'll add a static helper that answers every path on the stub's port with a fixed body and a 200 status. It uses the JDK's com.sun.net.httpserver.HttpServer, which needs no extra dependency. It binds to 127.0.0.1 on the port in the http.proxyPort system property, which is probably where the app's requests are routed to the stub.

One edge case is ordering. I call StubServer.start() and then StubServer.stop() before binding. That way the port is free whether or not the stub was running, and the bind doesn't collide. The helper returns the server so each caller can stop it with stop(0) in a finally block and then restart the stub. The tests should check two things. The game shows the network-error toast for both the error JSON and the HTML page. The web view screen loads no URL and dismisses its dialog for the HTML page.